The divider decoration for RecyclerView is hard to read. The orientation check is written as a negated double negative, and the item offsets rely on Kotlin's indexed-set operator on Rect, which hides which edge is being set. I want the same behaviour, written so a reader can see it directly.

In setOrientation, the require reads as "not (not horizontal and not vertical)". That is logically the same as accepting only HORIZONTAL_LIST or VERTICAL_LIST, so I rewrite it as a plain positive disjunction. The message "invalid orientation" and the exception type stay the same. In getItemOffsets, the code uses the indexed-assignment form outRect[0, 0, 0] = value. That compiles to Rect.set with the assigned value as the last argument, which is why the old comment had to explain it. Calling set with four explicit arguments states it outright: bottom gets the divider's intrinsicHeight for vertical lists, and right gets intrinsicWidth otherwise. I shorten the comment to match.

There is no behaviour change, so the edge cases stay as they are. Any value other than the two constants still throws, and mDivider!! still fails if the drawable is null. A test should check that an invalid orientation throws IllegalArgumentException. It should also check that offsets are (0,0,0,height) for vertical and (0,0,width,0) for horizontal.